When a later page of the direct-team list, or of a member's down-level detail list, fails to load (for example offline), the list gives no sign of it and offers no way to retry. The footer should show a failed state, and tapping it should load that page again.

Today a failed later page only makes the presenter decrement pageIndex, so the next load-more asks for the same page. Nothing reaches the view, though, so the footer never switches to a failed view. In MyTeamFragment, onMyteamInfoChange ignores a null model. In DownLevelDetailActivity, updateState only stops the refresh spinner on page 1. The load-more adapter can probably show a failed footer through setLoadFailed, which is what the test's "加载失败，点击重试" text checks for. So the fix is to signal the failure from each presenter and have the view set that flag.

I reuse each screen's existing LiveData rather than adding a new one. MyTeamPresenter posts null to the team model, and onMyteamInfoChange then sets the flag. DownLevelDetailPresenter posts false to isFinish, and updateState sets the flag when it sees false. A page-1 response must clear the flag, or a stale failed footer survives a refresh. In the detail screen that clearing also covers the empty-list case. The test goes offline on a later page of each list, waits for the failed footer, restores the network, taps the footer, and checks that all rows load.